The Twitter login callback parameters are misnamed across implementations. In TwitterSignUpListener, the third value is called "email" even though it carries the Twitter screen name. Parameters should match what Twitter actually delivers, so nobody mistakes the prefilled username for an email address.

Today TwitterSignUpListener.onUserLoaded names its third parameter email and passes it into TwitterSignUpErrorListener. When the backend reports an "Email" or "UserName" conflict, that listener copies the value into userRequest.userName, so it is really used as a username. The interface itself lists the third slot as screenName, so "email" here is just a wrong label. The interface Javadoc and the other implementations (share adapters, TwitterConnectCallback, TwitterLoginListener2) also disagree about what the slots hold. The interface names its last three slots imageLink, biography and accessToken, and says no token secret is passed. Yet this listener treats the fourth and fifth as twToken and twSecret and the sixth as avatarUrl.

I'm renaming rather than changing behaviour. The request is still built with null name and email, and the error listener still receives the same third argument and avatarUrl. It just carries the name screenName, and the error listener's field and constructor parameter are renamed to match. The interface's last three parameters and its Javadoc get the names this listener already assumes, and the other implementations are aligned to those. A test should check that on a conflict, userRequest.userName equals the screen name and email stays null.